The generated Dagger component for the ads app has subcomponent implementations for SplashScreenActivity and MainActivity, but it has no factories that build them. That means the Android injection map has nothing to hand back when either activity asks to be injected. Both activities need a working way to create their subcomponent so they get their view model factories and dispatching injector when they start.

Right now DaggerAdsMainComponent defines SplashScreenActivitySubcomponentImpl and MainActivitySubcomponentImpl. Each takes its activity module and the activity instance and injects members: for the splash screen, that is the android injector and the ViewModelProvider factory. Nothing implements the Factory interfaces that ActivityBuilder_ContributeSplashScreenActivity and ActivityBuilder_ContributeMainActivity declare. So the provider entries the dispatching injector probably relies on cannot produce a subcomponent.

I'll add one inner factory per activity, each implementing its contributor's Subcomponent.Factory. In create, I call Preconditions.checkNotNull on the instance and return the matching Impl, built with a fresh module. That is new SplashScreenActivityModule() or new MainActivityModule(), which fits the existing comment that each injection gets a new module instance. I'm not reusing a single module field, because that would break the per-injection graph the comment describes. The multibinding map or provider fields that register these factories still need a look, and they probably have to point at the new classes. A test should start each activity and check that the injected factory is non-null. It should also check that passing a null instance fails fast with a NullPointerException.